Calling setCancel(false) on the oversea web view dialog does not reliably stop it from closing when the user taps outside it. The dialog can still be dismissed by an outside tap, so the caller's choice is lost. The dialog should honour whatever setCancel asked for.

Right now setCancel calls setCanceledOnTouchOutside with the caller's value, but initDialog later calls setCanceledOnTouchOutside(true) unconditionally. initDialog probably runs when the dialog is created or shown, after the caller has already chained setCancel onto the constructor, so the hardcoded true overwrites the caller's false. Swapping the order of calls is not something I control from the dialog, and dropping the call in initDialog would lose the default of closing on an outside tap.

So I keep the choice in a field, mCancel, that defaults to true, so existing callers behave as before. setCancel stores the value and still applies it right away, which covers a call made after initDialog. initDialog applies mCancel instead of true. LnWebViewDialog has the same pattern and gets the same fix. A test should check that a dialog built with setCancel(false) is still not cancelable on an outside touch once it is shown, and that without a setCancel call it still is.